The step lists on a task are named in ways that hide their purpose. `rewardIds` holds the dialogue steps shown when a task is accepted or started, not rewards. `firstSet` holds the steps for a successful outcome, `secondSet` those for failure, and `thirdSet` the course ids a study session walks through. Every screen that runs task dialogues has to guess which is which, and comments keep having to explain it. I want these fields, and the raw list string behind the accepted steps, to carry names that say what they hold. Game behaviour must not change at all.

Today `Task.load` parses its string arguments into int arrays. The `rewardList` string becomes `rewardIds`. The first three of the four follow-up lists become `firstSet`, `secondSet` and `thirdSet`, and the fourth is parsed but dropped. The call sites show what each array is for. The menu screen, the about screen and the font component all index `eventState.texts` and `eventState.codes` through `rewardIds[stepIndex]` to draw the dialogue for an accepted task or article. The menu screen picks `firstSet` when `taskActive` holds and `secondSet` otherwise, and the nearby comments call these the success and failure lists. `StudyScreen` calls `loadCourse` on `thirdSet[lessonIndex]` and sizes `lessonDone` from it, so that array holds course ids.

Nothing is broken. The problem is naming. I have to reread the surrounding branch every time I meet one of these arrays. The worst case is `rewardIds`, because it sits next to a `rewardId` parameter in `load` that means something else.

I'm going with a plain rename: `acceptedSteps`, `successSteps`, `failureSteps` and `courseIds`, with `stepList` for the raw string and the matching `load` parameter. I considered wrapping the menu screen's repeated three-way choice in one accessor on `Task`. That would change control flow in code where `currentTask` and `gameState.hostelLevel` are mixed on purpose. The case branches in the menu screen read text through `hostelLevel` and codes through `currentTask`, and a comment there relies on load keeping the two equal. Folding those together would quietly merge two indices, so I'm leaving that structure alone and only renaming. The private `firstList`/`secondList`/`thirdList` strings and `hasFirst`/`hasSecond` stay as they are for now. They are internal to `Task`, and I'm less sure what the has-flags mean.

The edge cases are all existing behaviour I must keep exactly. A success or failure list whose first entry is -1 means no steps: `stepCount` stays unchanged and `startSlide(0)` runs instead. That check appears in both the menu screen and `GameMain`, and it needs the same index on the renamed field. The fall-through from `case 2` into `case 3` in the set assignment stays. A list of "a" still leaves its array null, so null checks and crash behaviour at call sites don't move. The debug print in `StudyScreen` still labels its output "getBilloffare()" but now appends `stepList`. The text stays as it is, since only the field reference changes.

Because the fields are public, every reference across the project has to move at once. That covers `GameMain`, `AboutScreen`, `FontComponent`, `StudyScreen`, this menu screen, and the comment in `Task` that names the three stored sets. The remaining `StudyScreen` hunk around the pending task dialog probably also reads `rewardIds` and needs a look. Before finishing I'll search the whole project for the old names, including any string or reflection use, though a Java build should catch any leftovers.

A test should load a `Task` from known list strings. It should assert that `acceptedSteps`, `successSteps`, `failureSteps` and `courseIds` hold the parsed values that `rewardIds`, `firstSet`, `secondSet` and `thirdSet` used to hold, and that the fourth list is still discarded. It should also check that a -1-led success list still leaves `stepCount` unchanged and starts the slide, and that a study session's `lessonDone` length still matches the course list.